Notification error paths, such as the swipe-limit reset task's failure handling, still log through the in-house Logging2 logger. The project wants them moved to Timber, keeping the same "Notification" tag, log level and messages, so all logging goes through a single library.

SwipeLimitResetTask catches any Exception raised while handling the push. In the catch it calls Logging2.logger.tag("Notification") and then Logging2.logger.d(e, "Swipe limit reset handled with error."), so the error is logged at debug level and swallowed. Other notification tasks have the same pattern: MatchSyncTask, PixelSyncTask, LiveSyncTask, TroubleshootingTask and SpotlightSyncTask, while the click handlers and ReplyNotificationHandler log through Logging2 at warning level instead. The plan is to swap the logging.Logging2 import for timber.log.Timber and call Timber.Forest for both the tag and the log call. I could write a shared wrapper instead, but moving straight to Timber is simpler.

I keep the two separate statements, tag and then d, in place. In Timber the tag set by tag() probably applies only to the next log call on that thread, so the ordering has to stay adjacent. The level, message and exception argument stay the same, and the error is still swallowed. Any remaining Logging2 imports elsewhere still need a look. A test should confirm that a thrown exception produces one debug entry tagged "Notification" with the same text.